Tapping a recovered document in the Documents screen should open it in another app, but today it often fails. The file is handed over as a plain file path with a made-up MIME type, so viewers either reject it or none match at all. A tap should hand over the document in a form other apps can read, typed by its extension, for example a PDF as application/pdf. When nothing can open it, the user should get a message instead of a crash.

Right now the document branch of ActionClickListener builds a VIEW intent from Uri.fromFile of the absolute path and sets the type to the literal string "application/msword/pdf/vnd.ms-powerpoint/vnd.ms-excel". That string is not a real MIME type, so intent resolution probably matches no viewer. Passing a file:// URI to another app also fails on newer Android versions. A failed resolution ends up in an unguarded startActivity, which throws ActivityNotFoundException.

My plan is to get a content URI from FileProvider using the package name plus ".provider". That authority probably already exists in the manifest, but I still need to check it and make sure its paths cover the recycle-bin folder under the files directory. I'll add FLAG_GRANT_READ_URI_PERMISSION next to the existing new-task flag. For the type, I'll ask the ContentResolver for the URI's type, which lets FileProvider derive it from the extension. I prefer that over keeping a hand-written list of MIME types. I'll also wrap startActivity so that ActivityNotFoundException shows a toast. A file with an unknown extension will probably get a generic type back, and that is acceptable.

The test should place "notes.pdf" under ".WhatsApp Data Recover/recycle Bin/WhatsApp Documents" in filesDir, start DocumentsActivity, and click the first grid item. It should then assert that the started intent has ACTION_VIEW, a "content" scheme, the type "application/pdf", and the read-grant flag set.